The coupon list dialog still uses helpers that the rest of the client is moving away from: an unclear nullability annotation on its constructor, the old URL router for the shopping link, and the old show/hide calls on its loading dialog. Other screens, such as the member card adapter and menu view, are being moved onto the shared driver service and standard AndroidX annotations. The coupon dialog needs the same treatment so the module builds against the shared APIs, while opening the shopping page and the loading spinner during coupon submission behave as before.

Today CouponListDialog marks its Context parameter with an annotation imported as a.a.k0, which is unclear and carries no obvious meaning to readers. The shopping button goes through AppConstants.UrlRouter.openUrl with config.shoppingAddress, after an early return with "系统错误" when config is missing. submitCoupon calls loadingDialog.showLoading("", false) before ApiRequests.changeCoupon and hideLoading in both onSuccess and onFailure. Sibling classes are switching to AppConstants.DRIVER_SERVICE for navigation and androidx.annotation.NonNull for nullability, so this dialog has to follow or it ends up on a path the rest of the app is leaving.

I keep this a straight one-for-one swap rather than reworking anything. The constructor takes @NonNull Context, the shopping link goes through DRIVER_SERVICE.openLink with the same context and address, and the loading dialog uses show("", false) and dismiss() with the same arguments and the same placement. I am deliberately not touching the null-config guard, the empty couponNo with type -1 convention for "no coupon", or the event posted on success. Their behaviour should stay as it is, and changing it here would mix a migration with logic changes. I still need to confirm that show and dismiss on the loading dialog match the old calls, especially around the second boolean argument.

The other callers of UrlRouter and of the old loading methods need the same update, which is probably why MemberCardAdapter and RechargeActivityView move in step. A test should check that submitting a coupon shows the loading dialog and dismisses it on both success and failure, and that tapping shopping with a valid config opens config.shoppingAddress through the driver service.